The drawable item class that game screens use for positioned pictures and single letters exposes its size as two one-letter public fields, `w` and `h`. Every screen that places, measures or hit-tests items reads them. The class also reaches the shared drawable loader and typeface through a global object called "settings", although that object holds resources, not preferences. Both names make the drawing and layout code harder to read and easy to misuse. Please give the size fields and the shared resource holder clear, descriptive names. All drawing, sizing and text-measuring behaviour must stay exactly the same.

`DrawableItem` keeps its geometry in four public int fields, `x`, `y`, `w` and `h`. Every sizing and drawing path reads or writes `w` and `h`. `adjustHeight` and `adjustWidth` derive one side from the other through the vector drawable's intrinsic aspect ratio. `fitTextToBounds` fits the vector inside the box, or measures the first character of a String at 1.3 times the old height. `setInsetBounds`, `getBoundsRect` and `updateBounds` turn the four fields into rectangles, and `setBounds2` sets them from one. The text draw paths centre the baseline with `y+h/2+textBounds.height()/2`. The shadow and highlight compute an inset of 3% of the longer side. Drawables come from `GameActivity.settings.loadDrawable` and the typeface from `GameActivity.settings.typeface`.

Nothing here is broken in behaviour; the problem is readability. `w` and `h` are terse. They sit next to locals such as `p` and `g1` in arithmetic that is already dense, and the long comments explaining that arithmetic have to keep spelling out what the letters mean. The `settings` holder is misleading because what the code pulls from it is a drawable loader, a typeface, screen width and item lists. I plan to rename the fields to `width` and `height` and the holder to `gameResources`, so the code says what it touches.

I could keep `w`/`h` and add `getWidth()`/`getHeight()` accessors, or add new fields and leave the old ones as aliases. But these are plain public fields written from outside: callers assign sizes directly and then call `adjustHeight` or `fitTextToBounds`. Aliases would split the state into two copies that drift apart. Accessors alone would not cover the writes. A straight rename keeps one source of truth, and the compiler reports every stale reference, so it is the least risky option.

Inside this class I have to check for shadowing. No method here takes a parameter or declares a local named `width` or `height`. `setBounds2` calls `p.width()` and `p.height()` on a `Rect`, which are method calls and do not collide with the fields. `measureText` takes `textSize`. So every unqualified `width`/`height` resolves to the field. The comments that mention `w`, `h` or the worked examples, like intrinsic 100x50 with width 80 giving height 40, or 200x100 giving an inset of -6, should use the new names so they stay accurate.

Outside this class, every caller that reads or writes `item.w`/`item.h` has to change, and so does every use of `GameActivity.settings`. That includes the field declaration in `GameActivity` and screens such as the train scene and the object chooser. In the chooser, the item lists become `categories` and item loading goes through `loadDrawable`. In the train scene, the unclear `o_2` type name becomes `VectorDrawableCompat`. These renames go together so the project compiles in one step. I also need to check whether anything refers to these fields by string, through reflection or saved state, since the compiler would not catch that. Probably nothing does.

Tests should confirm that behaviour is unchanged. `adjustHeight` on a 100x50 vector with width 80 should give height 40. `fitTextToBounds` with width 80 and height 60 should shrink height to 40, and with width 0 it should derive only the width. `getBoundsRect` should return x, y, x+width, y+height. The shadow inset for a 200x100 item should be -6 on every side. `setBounds2` should copy the rectangle only for vector content and leave text items untouched. `measureText` should size from the first character alone.